State changes in the device contacts view model can be lost. A background contacts load and a UI event, such as a search query or a permission result, can both modify the UI state at the same time, and one overwrites the other. For example, a query the user just typed can disappear. Every state change should be preserved no matter how these updates interleave.

Right now every mutation in BaseDeviceContactsViewModel follows the same pattern: read `_uiState.value`, `copy` it, and assign the result back. `onPermissionResult` and `onSearchChanged` do this from the caller's thread. `loadDeviceContacts` does it twice inside `viewModelScope.launch(Dispatchers.IO)`: once to set `isLoading = true`, and again at the end to publish `contacts` and clear `isLoading`. Because the IO coroutine runs concurrently with UI calls, this read-copy-write is not atomic. If `onSearchChanged` writes a new `searchQuery` between the coroutine's read and its write, the coroutine puts the stale query back. The reverse interleaving can also drop `isLoading` or `permissionGranted`.

The fix is to use `MutableStateFlow.update` with a lambda that copies from the current value. It retries the compare-and-set until it succeeds, so each field change lands on the latest state. I'll apply it to all four sites, not only the coroutine ones, because a write from any side can clobber a write from the other. Wrapping everything in a mutex or switching back to the main dispatcher would also work, but it is heavier. `update` is the idiomatic tool here and needs only the import. The lambdas must stay pure, since they may run more than once. Plain `copy` calls meet that. A test should run concurrent `onSearchChanged` calls against a load and assert that both the final query and the contacts survive.